When a race node is picked on the map, the game goes from the loading screen straight into the stage start. The pre-race fly-over never plays. In it, the camera sweeps from the front of the grid back to the player's car and then fades out. The sequence exists in the code but nothing enters it, and even if something did, the camera would not move and the fade would never progress. I want the fly-over to play after loading and before the mission intro pages, and pressing back should skip it.

Before the stage's cars and levels load, the loading branch calls changeState(83) directly. No state dispatches to updateIntro3, so the fly-over code is dead. The routine itself has three problems. It steps cameraOffset2 back by introStep2 each frame in phases 1 and 2. It wraps that offset across 2048 while adjusting lastSegment. Once lastSegment and the offset pass the player's position, it switches to phase 2, and phase 2 fades to black using fadeAlpha2 plus fadeStep. But introStep2 and fadeStep are never given values in the static initialiser, so as far as I can tell both stay at zero: the camera would hold still and the fade would never finish. Also, cameraOffset2 is a private field of its own. The camera reset writes cameraProgress from actor.segmentPos - 640, and the renderer probably draws from camX, so moving cameraOffset2 would not move anything on screen.

My fix is to make the routine drive the real camera position rather than keep a parallel copy. I'll rename cameraProgress to camX in the reset, so the reset seeds the same variable the renderer uses. I'll also point updateIntro3 at camX for the step, the wrap and the target clamp, and drop cameraOffset2. I could instead copy cameraOffset2 into camX before each renderFrame, but that keeps two values that can drift apart, particularly across the lastSegment wrap. One variable is simpler. The same reasoning covers fadeAlpha2: the fade should use the shared fadeAlpha, which the test can read, so I'll drop the private copy.

The step sizes go into the initialiser next to the other constants: 160 units of 1/2048 of a segment per frame for the camera, and 8 per frame for the fade. Drawing clamps alpha at 255, but the stored value keeps rising, and the routine reports completion once fadeAlpha exceeds 300. That gives a short hold on full black before the handoff.

For the wiring, I'll add a case 71 to the state update switch. It calls updateIntro3 and moves to 83 when the routine returns true. The loading branch will change state to 71 instead of 83. Everything after the change in that branch stays as it is: introTimer reset, hoverTrack set to -1, and loadLevels. So the fly-over runs over a fully loaded stage.

There are edge cases to check. The backward step can take camX below zero, and the existing wrap adds 2048 and decrements lastSegment, so that needs no change. Phase 2 snaps camX to the target offset only when lastSegment is at or before targetSegment, which prevents overshooting past the car. The skip path plays sound 12, zeroes countdown and returns true. The fade-complete path also zeroes countdown, so the tilt is restored either way. I still need to confirm that introPhase and fadeAlpha start at zero whenever state 71 is entered. If another screen leaves fadeAlpha high, the fly-over would end at once.

The mission-start test should pin this behaviour down. After picking the race node, the game should reach state 71 rather than jump to 87. Pressing SOFT_LEFT there should skip the fly-over before the fade completes, so fadeAlpha is at most 300 and countdown is back to 0. The game should then reach 87, where the existing checks on the intro pages and the road in view still hold.